When a newer file version arrives, the updater downloads every changed entry in the server's file list. An entry whose name climbs out of the resource folder, such as "../escape.txt", should not produce a file outside the game folder. Downloads must stay inside the game folder, and the rest of the update must behave as it does today.

The update test serves a newer file listing. It checks that a.txt is fetched again, that sub/b.txt is not requested, that old.txt is deleted, and that files_info.txt, file_version.txt and the progress bar end up correct. The updater probably builds each target path by adding the listed name to Constants.ResDir. A name with ".." would then resolve one level up, probably straight into Constants.RootDir. Nothing stops that today, and the test never offers such a name.

I'll add a "../escape.txt,md5e" entry to the served listing, which is probably in the "update" fixture. The test then asserts that RootDir + "escape.txt" does not exist afterwards. The expected files_info.txt keeps that line, because the stored listing still mirrors what the server sent; only the write to disk is refused. In the updater I plan to resolve each target's canonical path and skip any that does not stay under ResDir. That catches "..", nested climbs and absolute names, where a simple string check for ".." would miss some of them. The other assertions must still hold: the a.txt request, no request for b.txt, removal of old.txt, version "10021" and progress 100. That shows skipping the entry does not stop the rest of the update. The test name changes to say the downloads stay inside the game folder.